When one bet record in a batch is malformed, for example content with no "|" separator, parsing fails and every row from the batch is thrown away, including the valid ones. Only the bad record should be dropped, with the error still reported, so that the good records still come back.

Right now the loop calls buildRow(game, record[1], record[0]) for each record, inside one outer try. If any record throws, the outer catch clears resultRows and prints the stack trace. buildRow can throw on ordinary bad input. For codes 05 and 13 it splits content on the literal pipe and reads reds[1]. Content with no pipe makes that read fail, and the whole parse comes back empty.

I'll wrap the buildRow call in its own try. On an exception it prints the stack trace and continues, so the half-built row is never added to resultRows. The outer catch stays in place for failures outside a single record, and those still clear everything. I'll update both comments to match. A test should feed a valid record, then a pipe-less code-05 record, then another valid record, and check that exactly the two valid rows come back in order.